The location tracker's flow fields and setup rely on unclear names for the shared flow type, its factory call, and the wrapper that feeds settings changes into the tracker. Someone reading it cannot tell what kind of stream `locations` and `locationsFlow` are, how much they buffer, or what happens when a collector is slow. The tracker should state all of this through the standard Kotlin coroutines flow API, with no change in behaviour, so it is easier to maintain and matches the other trackers and settings classes.

Right now `LocationTracker` types `locations` and `locationsFlow` as `kotlinx.coroutines.flow.l0_2`. It builds one instance through `ad.e_2.e(0, null, 7)` and assigns it to both fields. It then wraps `settings.isLoading` and `settings.locationSource` in `kotlinx.coroutines.flow.a0_2` together with the `collectIn` lambdas and launches them in the given scope. None of those names says anything. The `(0, null, 7)` arguments in particular hide the replay, buffer and overflow settings, which are exactly what a collector of location updates needs to know.

I'll use the public API directly. The fields become `MutableSharedFlow`, created by `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That spells out no replay, no extra buffer, and suspending emitters. I read the old `0, null, 7` call as probably a call that leaves everything at those defaults, but I need to confirm that so emission semantics don't shift. The `a0_2` wrapper pairs a flow with a suspend action, so it is probably `onEach`, and I'll use `FlowKt.onEach` before `launchIn`. I'm keeping the single shared instance behind both fields, as the existing comment requires. I'm not folding the two launches into one collector, because each settings flow needs its own independent collection.

`MotionTracker` and the shared-preference flow properties get the same treatment, so the codebase uses one vocabulary. Tests should pin down four things. An emission reaches collectors of both `locations` and `locationsFlow`. A subscriber that arrives late gets no replayed location. Changes to `isLoading` and `locationSource` still reach the tracker. Both collectors stop when the scope is cancelled.